The home screen's card rows are built around the old item model. Row items now come from the shared recommendation mapper as a card type whose content kind is held in a field named type. The settings placeholder content still casts to and reads the old model. It needs to follow along so the image-versus-card branch keeps working.

Right now SettingsPlaceholderContent casts its captured value $this_run to VideoItemModel and branches on item.contentType. When that equals ContentType.Image it opens a replaceable group with key -1076679770 and calls LoginUiState.VideoItemImage. The rest of the home module is moving to the new card data class, which exposes its content kind as type. toCardRowModel now produces lists of that class, and RecommendationCardItem and SettingsScreenDispatcher cast to it. So the cast here would fail at runtime, and the old field name no longer exists.

The fix is narrow. I change the import and the cast, and read item.type. I keep the group keys and the branch structure exactly as they are, because the comment there relies on distinct keys so that switching between image and card content replaces the group. LoginUiState.VideoItemImage and the other composables probably need their parameter types updated too, and that still needs a look. A test should render an Image-type card and a non-image card and check that each goes down its own branch.